The object pool is meant to hold any kind of object, but its hooks and calls still use connection-specific names. The JDBC connection factory built on it has to follow the pool's object-neutral vocabulary. Its own connection methods must keep working unchanged for callers.

Today JdbcConnectionFactory extends ObjectPool and overrides createConnection and closeConnection, both marked @Override. Its public getConnection, returnConnection and resetConnection pass through to acquire, release and invalidate(connection, false). The pool's operations are being renamed to generic object terms. Once that happens, the @Override annotations no longer match anything, so this class probably stops compiling. I could keep the old connection-named methods in ObjectPool as aliases. That would leave two vocabularies in a class meant for arbitrary objects, so I am renaming the overrides and the calls here instead.

Behaviour stays as it is. Creation keeps the URL-only overload when there is no user or password. Destroying an object still casts it and calls close(). resetConnection still passes false and swallows any exception. The public connection methods keep their names, so callers do not change. Any other ObjectPool subclasses still need a look for the same rename. A test should check that a returned connection is handed out again, and that a reset one is discarded so the next borrow creates a fresh connection.